The booking history list ignores the status filter it is opened with. Callers pass the wanted statuses in the extras, but the screen still requests every booking, so a filtered history view shows the wrong set. The list should respect the requested statuses.

Today onCreate reads the title and the is_active flag from the extras but sets bookingStatus to an empty list no matter what the caller sent, and the comment there says so. The load call makes it worse: listBookings gets null in the status slot, so even a populated bookingStatus would never reach the API. The fix needs two parts. bookingStatus has to come from the "data" integer array list in the extras, and that field has to be passed to listBookings in place of null.

getIntegerArrayList can return null when a caller sends no "data". The old call always sent null, so a null here probably still means "no status filter". That needs confirming against how the API treats null versus an empty list. The is_active filter and the paging through loadMore.currentPage stay as they are. A test should open the screen with a status list in the extras and check that only bookings with those statuses appear. It should also open the screen without a status list and check that the unfiltered results still come back.